When the brick fence screen is recreated, for example on rotation, it loses the user's work. The entered span lengths come back as zeros, the span counter no longer shows the count, and the file name is forgotten. After recreation the screen should show the same span count, and shared text should still list the lengths the user typed.

Today onSaveInstanceState stores "allSide" and "l" as fresh arrays of the right size, but it never copies the values in. Java zero-fills new double arrays, so on restore every length becomes 0. I'll add a small helper that unboxes each ArrayList<Double> into a double[]. Both lists get the same treatment, so a static method is cleaner than two inline loops. The restore side already reads the arrays back into lists, so it needs nothing new. Also, quant_span is restored into the field but never put back into the Kol view, so the counter is wrong. I'll set Kol's text from quant_span during restore. filename isn't saved at all, so I'll save it and read it back with a default of "", which keeps it non-null when the key is missing.

The test should go through a real recreate. It adds a span, types 10 and 4, and recreates the activity. Then it checks that kol_vo reads "2" and that the text sent via the send_text menu includes "Длина 1: 10 м." and "Длина 2: 4 м.". That proves the values survived and not just the array sizes.